When hiding selected videos from the calendar video albums screen, a video whose move fails is still treated as moved. This happens when both the direct move and the fallback copy fail. Its original path is still sent to the media rescan and it still counts toward the moved total. Only videos that actually moved should be rescanned and counted. Separately, scanning a folder that can't be listed should not crash.

Right now the hide loop calls FileUtils.moveFile and, on IOException, falls back to moveFileQuietly. That helper swallows every exception and returns nothing, so the loop can't tell success from failure. It unconditionally adds videoList.get(i).getPath() to filePaths and increments k, which means onPostExecute rescans a path that was never moved and the count is inflated. I'll have moveFileQuietly return a boolean, true after moveFile completes and false in the catch. When the fallback reports false, the loop continues to the next video, skipping both the path record and the counter. Throwing from the helper instead would abort the whole batch, and one bad file shouldn't stop the rest. The same pattern lives in the hidden-videos unhide paths, which get matching treatment.

The directory scan also has a separate problem: listFiles() can return null, for example on an unreadable directory, and the for loop dereferences files.length. Adding a null check to the loop condition is the smallest guard. A test should force both move attempts to fail for one video among several and assert that the failed path isn't in filePaths, that k excludes it, and that the others still move. It should also assert that a null listing yields no entries instead of an exception.